The main authentication entry point exposes its public operations under opaque names such as `a()`, `b()`, `c()`, `a(boolean)` and `a(String)`, and its signatures use equally unclear types. A caller cannot tell which method gets the shared instance, reads the signed-in user, signs out, fetches a token or signs in with a custom token. We want the public surface to read naturally: `getInstance()`, `getCurrentUser()`, `signOut()`, `getToken(boolean)` and `signInWithCustomToken(String)`, typed with `FirebaseApp`, `FirebaseUser`, `Task`, `GetTokenResult` and `AuthResult`. Behaviour must not change.

Today `FirebaseAuth` keeps one instance per app, keyed by the app's persistence key, inside a synchronized lookup. On construction it restores a persisted user and that user's stored token response. The token method fails at once with status 17495 when nobody is signed in. Otherwise it refreshes when the token expires within 300000 ms or a refresh is forced, and it hands back the cached token in a completed task in every other case. Signing in with a custom token goes through a callback that applies and persists the user. Signing out deletes the per-user token key before clearing the user. All of this sits behind names like `a`, `b`, `c`, `h`, `com.google.firebase.b_2` and `com.google.android.gms.c.e_2`, so neither callers nor maintainers can read intent from the code.

The problem is readability, not logic, so I want a pure rename with no change in behaviour. Every branch, constant, storage key format and ordering stays exactly as it is. That includes the `"com.google.firebase.auth.GET_TOKEN_RESPONSE.%s"` key, the five-minute window and the 17495 status. Only the identifiers move: `getInstance()`, `getCurrentUser()`, `signOut()`, `getToken(boolean)` and `signInWithCustomToken(String)`. The types become `FirebaseUser`, `FirebaseApp`, `Task`, `GetTokenResult` and `AuthResult`. The collaborators get readable names too: `Preconditions.checkNotNull`, `Tasks.forResult`/`forException`, `DefaultClock.getInstance().currentTimeMillis()`, `ArrayMap`, and the app's `getApplicationContext()`, `getOptions().getApiKey()`, `getPersistenceKey()`, `getName()` and `getInstance(String)`.

I could instead add descriptive wrappers that delegate to the old short methods, which would avoid touching callers. That would leave two names for every operation and keep the opaque types in every signature. It would also not work for the token method: it carries `@Override`, so its name is dictated by the `fy` interface. I rename that interface method as well rather than wrapping it. Renaming in place is the only way the public names and the types actually line up.

Precondition calls need care. Here `checkNotNull` is used both as a statement and as an expression whose return value is assigned, as in `a = Preconditions.checkNotNull(app)` and `app.e = ...`, so it must return its argument. Elsewhere, in the task implementation class `n`, the same old helper was overloaded for boolean state checks with a message. Those calls need `checkState` rather than `checkNotNull`, and the message-bearing null checks keep their message text. Mapping each old overload to the right new method by argument type is where a mechanical rename could go wrong.

Beyond this file, everything that calls the old names has to move together. That includes the `fy` interface, the `ab` subclass constructed in the lookup, the callback interface `y` whose parameter becomes `FirebaseUser`, and the `FirebaseApp` class with its getters and its listener type. It also covers the task classes in the tasks package and any code that calls `a()`, `b()` or `c()` on the auth object. Those call sites still need a sweep. Internal members like `d`, `e`, `f` and the private `a(...)` helpers are not part of the public surface, so I leave them for now to keep this change reviewable.

Tests should pin down that nothing moved except names. `getInstance()` must return the same object as `getInstance(FirebaseApp.getInstance())`, and repeated lookups for one app must yield one instance. `getToken` with no user must fail with status 17495. It must return the cached token when expiry is more than five minutes away, and go to the network when `forceRefresh` is true. `signOut()` must leave `getCurrentUser()` null and remove the user's token entry. Beyond that, the whole project compiling against the new names is itself the main check.